When several pay-order requests arrive at about the same time, one request can be handled with another request's parameters, so the reply may not match what was sent. Each request should be processed only with the parameters it sent itself.

Right now payOrderNanoHttpResult parses the JSON into `params`, which is a field on the enclosing NanoHttpdPayOrder rather than a local variable. It then builds a ThreadPayOrderCallable with only the code. Since the callable is a non-static inner class, it probably reads that outer `params` when call() runs. If a second request arrives between the parse and the read, it overwrites the shared field, and the first request works from the wrong data.

My fix is to parse into a local `requestParams` and give the callable its own `params` field holding that object. Each callable then carries exactly one request's data. I could add a constructor argument instead, but setting the private field from the outer class keeps the existing constructor unchanged. I still need to check whether call() refers to `params` unqualified. If it does, the new inner field shadows the outer one, which is what I want. I also need to check whether anything else still reads the outer field, which may now be unused. A test should send two concurrent requests with different codes and params and confirm that each response reflects its own input.